The inventory HUD no longer builds against the current game code. GameLogic hands it picked-up objects through a method name the HUD does not provide. Item timers still read a time field on LevelObject that no longer exists, and the draw code uses an old texture-binding call. The HUD has to compile again and keep showing each tracked object's icon and countdown bar as before.

InventoryHud.addItem takes a recycled HudItem from the pool, sets its icon from obj.model, and seeds timeLeft, duration and totalTime from obj.time. The draw loop binds the background, icon and progress bar textures through bindTexture. The rest of the codebase seems to have moved under it. LevelObject now exposes the lifetime as timeLimit. Textures are bound with bind, as PickUpEffect and SlideTransition now do. GameLogic calls trackObject, not addItem. I will switch the three timer fields to timeLimit, change the three bind calls, and keep the drawing logic the same otherwise.

I could rename addItem to trackObject. Instead I will add a thin trackObject that forwards to addItem, the same pattern CycleMenu.setFlashing, SlideTransition.addLabel and BubbleHud.show use. That keeps any other addItem callers working and leaves one body to maintain. Whether anything else still calls addItem needs a quick look. The field meaning must carry over unchanged: all three timer fields start equal, so the bar should still begin full. A test should check that trackObject puts exactly one item in items, that its timeLeft, duration and totalTime equal the object's timeLimit, and that pooled items are reused.